The Google Plus user data model in the SDK can only be read, not populated. Callers who build or fix up a Google user record by hand, in tests or after their own sign-in flow, cannot set its fields. They need chainable setters for each field, in the same style the other models use.

GooglePlusUserData is Parcelable and exposes getters such as the one returning email. It has no way to assign accessToken, email, firstName, lastName, gender, id or socialNetworkType after construction, apart from parcel round-tripping. Several sibling model classes already end their existing methods with return this, so a fluent setter style fits the codebase. I add one setter per field, each returning this. Immutable copies or a separate builder would not match that pattern. The field types stay as they are, with GenderTypes for gender and SocialNetworkTypes for the network type. No validation is added, and null simply replaces the current value.

The same gap exists in FacebookUserData and LifeTimeFitnessData, so they get matching setters for their token, email, id and network type. Several other models, including MatchingUsers, User, FacilityItem, CreateEndUserResult and ApplicationContentItem, lack getters, and I fill those in at the same time. writeToParcel and field order stay untouched. A test should set every field through the chain, parcel the object and read it back, and check that each value survives.